The text-wrapping and drawing code in KitFontManager is hard to follow. The counter of wrapped lines is named as if it counted words, the width limit uses a constant-style name for a per-call value, and effect and alignment arguments are passed as bare -1, 0, 1 and 2 instead of the names callers already use. There are also leftover unused or single-use locals, and getStringHeight names its alignment parameter x. I want the code cleaned up so names match what they mean, with no change at all to how text wraps, measures or renders.

The wrapping state is set up in reset and advanced by nextLine. drawTextLimited then loops over lines and compares a counter against from and to to decide which lines to draw. That counter is called wordCount, but it goes up once per call to nextLine, after each wrapped line. So it counts lines. Even the Javadoc has to say "counted in wordCount", and the error message prints "word:" when it is really reporting a line index. I will rename it to lineCount everywhere and fix the comment and the log text to match. The width limit MAX_W is written like a constant, but reset assigns it from the w argument on every call, so it becomes maxWidth.

Default arguments are the second thing. The shorter drawText overload passes -1 as fontEffect to drawTextLimited, and the short drawString passes -1 too. There is a Javadoc whose only job is to explain that -1 means FONT_NO_EFFECT. getStringHeight passes -1 to getCorrectAlignTextPosition in the same way. I will use KitFont.FONT_NO_EFFECT directly, and then that explanatory Javadoc can go. getCorrectAlignTextPosition compares align against 0, 1 and 2. Its centre and right branches are plainly the centre and right cases, so I will compare against ALIGN_TXT_LEFT, ALIGN_TXT_CENTRE and ALIGN_TXT_RIGTH. The misspelling stays because it is the existing name. getStringHeight already feeds its second parameter in as an alignment code, and its doc admits that "x here is passed on as an alignment code". Renaming the parameter to align lets me drop that caveat from the comment.

I will also remove dead or pointless locals. correcccionleve is assigned 0 and never read. x1 in drawTextLimited is just a copy of x that is never changed. The scariro temporaries in drawString and getStringHeight exist only to be added to x1 on the next line. Folding each of them into its expression keeps the arithmetic the same, including the ret == null choice between space width and char width.

I am not touching the wrapping logic, the `lineWidth <= maxWidth` comparisons, the integer halving in the centre branch, or the Spanish inline comments. Rewriting the algorithm, for example merging the duplicate `textPos = 0` in reset, could change behaviour. This change should stay purely a rename and constant substitution.

Nothing here is semantic as long as the constants have the values they replace. I still need to confirm that KitFont.FONT_NO_EFFECT is -1. The deleted Javadoc suggests it is, but drawString and getCorrectAlignTextPosition may test for it specifically, so I want to check. I also need to confirm that ALIGN_TXT_LEFT, ALIGN_TXT_CENTRE and ALIGN_TXT_RIGTH equal 0, 1 and 2, and that they can be reached unqualified from this class. That probably means they are declared in it or in something it inherits. Renaming a parameter does not affect callers of getStringHeight. Both fields are private, so no other class can depend on the old names, although reflection or subclasses are worth a quick search.

A regression test should fix the output in place. With from and to at -1, drawTextLimited should return the same y for a multi-line string. With from=1 and to=1, it should draw only the second wrapped line. An oversized single word should still land on its own line without looping. getStringHeight should give the same row count for text containing the two-character `\n` sequence under each alignment. Centring a 21-pixel run at 100 should still start at 90.